The feed fragment drives its list adapter through single-letter calls such as k(), c(), b() and a(), with listener types named b_2.c_2, b_2.a_2 and b_2.e_2. It is unclear what each call does, so paging, header offsets and click handling are hard to review or change safely. The fragment should use the adapter library's readable public API (BaseQuickAdapter and its listener interfaces) with identical behaviour: same header offsets, same paging and end-of-list handling, same click, follow, praise and delete flows. The sibling feed fragments need the same treatment so the code base stays consistent.

Today the fragment imports com.b.a.a.a.b_2 and talks to LifeFeedAdapter through opaque methods, apart from getItemViewType. From how they are used I can tell what each one is. k() is the header count, because it is added to callback positions before view lookups. c(int) returns the data item. b(int, int) finds a child view at an adapter position. b(int) drops a row after a successful delete. a(...) is overloaded: it binds the RecyclerView, sets the item-click, child-click and load-more listeners, replaces the data with a List, and appends with a Collection. h(), a(true) and i() finish a page, end paging and report a failed load.

I am replacing each call with the BaseQuickAdapter name it matches. The mapping is getHeaderLayoutCount, getItem, getViewByPosition, remove, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The anonymous listeners become BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and the load-more callback is onLoadMoreRequested instead of a(). I could add a thin wrapper or helper methods inside this fragment, but that only moves the opaque names one level down. The library's own names are what the other fragments need as well, so I use them directly.

The risky part is the overloaded a(). Each call has to be resolved by its argument type. a(recyclerView) binds the adapter. a(list) at refresh replaces the data. a((Collection) feedList) on load-more appends. a(true) in the paging check ends loading with the footer hidden. If I confuse setNewData with addData, a refresh would stack pages, or paging would wipe the list. I keep the explicit Collection cast on addData so the call site still reads the same way. In the same way, b(position) inside onActionResult has to become remove and not getViewByPosition.

The position arithmetic must not change at all. Callback positions are data indices. Every view lookup and getItemViewType call shifts them by getHeaderLayoutCount, and openItemDetail already receives the shifted value and calls getViewByPosition without adding anything more. In the scroll listener, getItem is called on firstVisibleItem directly, and on firstVisibleItem minus headerCount for the type-7 check. The header count is also read before the adapter null check. These deserve their own look later, but this rename only swaps names and leaves every expression and guard where it is. Several comments still cite k(), c() and b(). Those need rewording so they don't point at names that no longer appear here.

The same migration has to happen in the other fragments that use this adapter family, including OtherLifeFragment, LifeShopFragment and HpContentFragment. There, interface declarations such as implements b_2.a_2, b_2.c_2 become the BaseQuickAdapter interfaces, and calls like j() and g() become getData() and loadMoreEnd(). Helpers that take the adapter, such as FollowStateUpdater.follow and unfollow, probably have a b_2 parameter type that now has to accept BaseQuickAdapter; that still needs checking. The build must also pull in the library under its real package.

A build that compiles is the first check, since any leftover single-letter call fails to resolve. Beyond that, a test should cover four things. With a header present, tapping an item opens the detail for the right row. The praise and follow buttons update the views of the tapped row. A page where total minus per_page is negative, or where the data is empty, calls loadMoreEnd(true), and a full page calls loadMoreComplete. A refresh replaces the list, while load-more appends to it.